The pay-way selection screen for mall orders shows its error and status messages in Snackbars whose duration is a bare literal `0`. A reader cannot tell from that number how long the message stays, and it looks like it could mean "no time" or "indefinite". This affects the order-info failure, invalid order, invalid amount, missing payment method, minimum amount, and WeChat/Alipay result messages. They should say plainly that they are long-duration messages. Users should see no difference: each message should stay on screen exactly as long as it does today.

In this fragment, every Snackbar anchored on `binding.button` that reports a problem or a payment state passes a raw `0` as its duration. That covers the order-info request's `onFailed` callback, the guards in the payment path for a null `order`, a negative `getPayableAmount()`, a null `selectedPayment`, and a total below 0.01. It also covers the WeChat result handler when `errCode` is -1, and the Alipay branch for result status "8000" and for any other non-success status. The messages are correct, but the duration argument reads like a magic number. Android lint also tends to flag this kind of value when the parameter expects one of the named duration constants.

As far as I know, the Material Snackbar defines `LENGTH_LONG` as 0, `LENGTH_SHORT` as -1 and `LENGTH_INDEFINITE` as -2. So the literal `0` these calls pass already means "long". Replacing it with `Snackbar.LENGTH_LONG` keeps the runtime behavior and makes the intent readable. I do not want to switch to `LENGTH_SHORT`. That would change what users see, and these messages carry payment outcomes such as "支付结果未知，请到订单查看", which people need time to read. I also do not want to pass a millisecond value. That would mix two ways of expressing duration for no benefit.

Some calls are different and I am leaving them alone. The checks anchored on `binding.etPoint`, such as the one warning that the entered amount exceeds `totalPrice`, pass 3000. That is a custom duration in milliseconds, not one of the named constants, and it expresses a deliberate choice, so it stays as it is. The message texts, the anchor views, and the surrounding conditions do not change, including the `compareTo(BigDecimal.valueOf(0.01)) == -1` threshold and the `errCode` branches. Other Snackbar or Toast calls elsewhere in the file, or in sibling payment fragments, may still use a literal `0`. That needs a look so the project stays consistent, but it belongs to a separate sweep.

Nothing else has to change with this. No signatures move, no strings change, and the constant comes from the Snackbar class the file already uses, so no new import should be needed. The only risk would be a project that overrides or shadows `Snackbar` with its own class where the constants differ. I should confirm that the import is the Material or support-library Snackbar before relying on the value being identical.

There is little logic here for a test to pin down. The useful check is behavioral: on each failure path the Snackbar should still appear with the same text and stay up for the long duration. Examples are a null order, a negative payable amount, no payment method chosen when `realAmount` truncated to cents is positive, and a sub-cent total. An instrumentation or Robolectric test could trigger one of these guards and assert the shown Snackbar's text and that its duration equals `Snackbar.LENGTH_LONG`. A lint run should also show that the duration warnings on these lines are gone.